The parking list screen is hard to read and maintain because of its naming. The enter-key search check compares against a bare number, callback parameters have meaningless names like `i`, `i1` and `i2`, and the header view variable is misspelled. The doc comment on the geocode result is partly in a different script from the file's other Chinese comments. I want the same behaviour with readable code: meaningful parameter and local names, the editor action compared against the named platform constant, and a correct comment. The merchant list screen should follow the same naming for its matching code.

Today `ParkingListPager` implements several listener interfaces, and every callback keeps placeholder parameter names. `onGeocodeSearched`, `onPoiItemSearched` and `onGetInputtips` all take a result code called `i`. `onTextChanged` takes `charSequence, i, i1, i2`, and `onEditorAction` takes `textView, i, keyEvent`. The geocode handler branches on `i==0`, `i == 27` and `i == 32`, and appends `i` to the generic error toast. That works, but the reader has to work out from context that `i` is a service result code. In the tips callback the loop already uses `j` as its index because `i` is taken, which shows how the names collide.

The worst case is `onEditorAction`. It starts a search only when `i==6`, and its comment says "editor action code 6". Nothing says that 6 means the Done action. I'll compare `actionId` against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. That constant is 6, so exactly the same key press still calls `performSearch()`, and the method still returns false so the default editor handling continues. I'll reword the comment to say "the done action" rather than quoting the number. I'm not widening the condition to other action ids here. This is a readability pass, and changing which keys trigger a search is a separate decision.

For the other parameters I'll use the names the listener interfaces conventionally use. `rCode` fits every search callback, and the merchant pager already uses `rCode` in its tips handler, so the two screens will match. `onTextChanged` gets `s, start, before, count`, and the body reads `s.toString().trim()`. `onEditorAction` gets `v, actionId, event`. These are only parameter renames inside overridden methods, so the signatures the interfaces see do not change.

Local names get the same treatment. In `onCreateView`'s list setup, `heardView` is a typo for `headerView`, and `params2` becomes `headerParams`, so it no longer reads like a leftover from the footer's `params` just below. The fixed 350 px height and the non-selectable `addHeaderView(headerView, null, false)` call stay as they are. In the tips callback, `listString` becomes `tipNames` and `aAdapter` becomes `tipAdapter`. The chained `suggestions = new ArrayList<String>()` assignment stays. The adapter here is still a raw `ArrayAdapter`, which I'm leaving alone to keep the change a pure rename. The doc comment above the geocode callback becomes `地址检索` so it matches the surrounding Chinese comments.

`MerchantListPager` has the same patterns, so it gets matching edits. Its tips callback renames `listString`/`aAdapter` to `tipNames`/`tipAdapter`. Its header and footer layout params use bare `-1` and `-2`, and these become `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Its header comment then no longer needs to explain what -1 means. I'll also look for any other spot that compares editor actions to a bare number, but I won't assume there is one.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Sending `IME_ACTION_DONE` to `onEditorAction` should call `performSearch()` and return false. Any other action id should return false without searching. For `onGeocodeSearched`, result codes 27, 32 and an arbitrary other code should each show their own toast and dismiss `loadingDialog`, and the other-code toast should still include the numeric code. A successful `onGetInputtips` should fill `suggestions` and the dropdown adapter with the tip names in order.